The app's screens all extend a custom `unnamed.BaseActivity` instead of the standard `AppCompatActivity`. That base class wraps framework features under its own names: `getRetainedState`/`onRetainState` for carrying state across configuration changes, and a `backPressedDispatcher` field. This hides what each screen actually uses and adds an extra layer to maintain. The screens should extend `AppCompatActivity` directly and use the standard AndroidX APIs. Behaviour must not change, in particular a running video save must still survive rotation in the editor.

The editor screen stores its in-flight `SaveVideoTask` by overriding `onRetainState` and reads it back with `getRetainedState()` in both branches of its setup code. If that task is non-null, it picks the task back up. These hooks are probably thin wrappers around `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`, but I still need to check `BaseActivity` to confirm there is no extra logic in it. The plan is to switch to `AppCompatActivity` and call the AndroidX methods directly. They are deprecated in favour of ViewModel. Moving the task into a ViewModel would be a bigger redesign, though, because the task holds `progressDialog`, which `onRetainCustomNonConfigurationInstance` deals with before handing the task over. Keeping the same retain semantics keeps this change a pure swap. I also update the comment so it names the real callback.

The other screens need the same base-class switch. The splash screen uses `backPressedDispatcher`, which becomes `getOnBackPressedDispatcher()`. Some leftover helper uses, such as `StringUtils.builder` and separate `RequestBuilder` steps, can become plain concatenation and chained calls. Once no screen references `BaseActivity` it can probably be deleted, but I'll grep for any remaining subclasses first. A test should rotate the editor while a save is running and check that the same task resumes with its progress dialog, and that rotating with no save running gives a null retained task.